The APKG export code calls into the Anki exporter through names that say little about what they do. One is a bare "pattern" constant with an unclear regex type. Another is "writeCollection", which actually writes into the database, and "createArchive" builds a zip. These names should say what each member does, so the export path is easier to read and maintain. Export behaviour must not change.

Right now the export lambda builds the file name from baseName plus ".apkg" and gives each export a child deck under the parent "Example Deck::". It pulls AnkiExporter.pattern, typed as the unclear L5.p_2. It writes the cards through AnkiExporter.writeCollection against the AnkiDatabase and packs the collection entry with a "{}" media map through AnkiExporter.createArchive. I am renaming these in AnkiExporter to say what they hold or do: HTML_TAG_PATTERN, typed as app.text.regex.Regex, then writeDatabase and buildZip. This lambda's call sites then follow the new names. Arguments, ordering and the error handling all stay the same: database.close() on failure and A5.l_2.g0(workDir) cleanup. I could leave the old names as aliases, but that keeps the confusion alive, so I would rather move every caller at once.

Other code also has to change. AnkiExporter's declarations, and any other callers of the old names, probably elsewhere in export code, need a look. The pattern's regex type must still work wherever it strips HTML. A test should check that an export still produces the same .apkg: a collection entry plus an empty "media" map, and the full deck name built from the "::" prefix.